ErrorReturnOperator is written against a set of project-local stream types: UpstreamObservable, RxObservableSource, RxObserver, onProvidersClicked as its disposable handle, RxDisposables and RxExceptions. Other operators in the codebase are being moved onto the standard io.reactivex Observer, ObservableSource, Disposable, DisposableHelper and Exceptions types. While this operator stays on the old types, it cannot be chained with the migrated operators without mismatched signatures. It should take and emit the standard reactive types. Its behaviour must stay the same: on an upstream error, emit the resume value and then complete, or report both errors together if the resume function itself throws.

Today ErrorReturnOperator extends UpstreamObservable and wraps each subscriber in ErrorReturnObserver. That observer implements RxObserver and onProvidersClicked, holds an onProvidersClicked as its upstream, validates the subscription through RxDisposables.validate, and calls RxExceptions.throwIfFatal when resumeFunction.apply throws. After that it sends a CompositeException of the original and the new error downstream. None of this logic is wrong. The problem is that the surrounding operators (TakeOperator, DistinctUntilChanged, MaterializeObservable, FinallyActionSource) are switching to io.reactivex Observer, Disposable, DisposableHelper and Exceptions. This class would then be the odd one out in the chain.

I'll do the same mechanical swap the sibling operators get. The base class becomes SpecialitiesAdapter$SpecialitiesHolder_ViewBinding<T, T>, the class TakeOperator and DistinctUntilChanged now extend; its role is unclear from the name, but it plainly plays the upstream-holding base role. The constructor takes ObservableSource, and subscribeActual takes Observer. ErrorReturnObserver implements Observer and Disposable and stores a Disposable upstream. The validate and throwIfFatal calls move to DisposableHelper and Exceptions. I'm leaving resumeFunction typed as navigateToReminderScreen rather than switching it to io.reactivex.functions.Function the way DistinctUntilChanged does. That keeps this change about the observer and disposable plumbing and leaves callers that build the resume function untouched.

The edge cases to keep intact are the ones the body already handles. A second onSubscribe call must still be rejected by validate. A fatal throwable from the resume function must still be rethrown rather than wrapped. A non-fatal one must still produce a CompositeException holding both errors. Every caller that builds ErrorReturnOperator needs a look to make sure it now passes an ObservableSource. A test should check that an erroring source yields the resume value followed by completion. It should also check that a throwing resume function delivers a CompositeException containing both throwables, and that dispose reaches the upstream Disposable.